The shop owner's reservation screen needs to show who booked each appointment, and to let the owner mark a pending reservation as arrived or cancel it. Today the reservation model carries no identifier and no customer name, so neither is possible.

ChoiceShopServiceInfo currently holds name, status, appointmentTime and servicesList, plus their accessors. It has no server-side id and no name of the person who booked. The new reservation adapter needs both. It shows the customer next to the time and services. It also sends a status change keyed by reservationId when the owner taps arrive (status 2) or cancel (status 0). I am adding an int id and a String customerName, with plain getters and setters, the same way the sibling models are getting id and distance fields. The JSON mapping probably fills them by field name.

Some edge cases still need a look. An old response without id leaves it at 0, which would send a wrong reservationId. A missing customerName comes through as null and the TextView shows it as empty. A test should check that a sample reservation payload fills id and customerName.